SwitchLambda still carries the Lottie pull-to-refresh case: kind 2 starts the pull animation on a LottieSwipeRefreshLayout. This is library behaviour folded into an app lambda, and nothing in the app asks for it. It should move out to the debug-tools internals, where the other library kinds already sit outside the build. SwitchLambda should then hold only the app's own cases and no longer depend on the swipe-refresh layout.

Today kind 2 in SwitchLambda casts p1 to Number and reads it as a float. When the value is below 1f, it sets the layout's Lottie view to repeat INFINITE and calls playAnimation. At exactly 1 or above it does nothing. It returns Unit either way. A p1 that is not a Number would fail the cast. This case is the only reason SwitchLambda imports LottieSwipeRefreshLayout. Before I move it, I still want to confirm that no app call site builds SwitchLambda with kind 2. SwitchLambdaInternals already holds the other borrowed kinds, and its header comment lists them, so this case belongs there. Deleting it outright would lose the documented behaviour. Keeping it in place leaves the app lambda mixed with library code. I am doing the same for ResponseDispatcher case 7, the resumeAnimation call, which moves to ResponseDispatcherInternals.

I keep the same semantics: the strict below-1 check, the infinite repeat and then play, and the Unit return. I carry the explanatory comment along and add the layout to the header list. I also move the import. In the internals file I plan to reach the view through lottieViewOf, while case 7 uses getLottieAnimationView. I need to confirm that lottieViewOf actually exists on LottieSwipeRefreshLayout. The file is excluded from the build, so a wrong name would not show up as a compile error. For testing, the main check is that the app still builds with the import gone from SwitchLambda and ResponseDispatcher, and that kinds 1 and 3 in SwitchLambda behave as before.